CommonTipKnowDialog cannot be created by callers today: its only constructor is protected and hands a null context and a zero theme to the base dialog. It should be constructible with a real Context, like the other dialogs being fixed alongside it, so it can actually be shown.

Right now CommonTipKnowDialog has a protected no-argument constructor that calls BaseFullScreenDialog with (null, 0). The class is final, so a protected constructor is effectively unreachable from outside. Even if it were reachable, a dialog built on a null context could not inflate its binding or attach a window. The same pattern appears in several sibling dialogs, such as PriceProtectRulesDialog, ChatSlideGuideDialog and TipKnowDialog, and they are being changed the same way. So the fix should follow one consistent shape: take a public Context parameter and pass it to the base class's single-argument constructor, which drops the explicit zero theme.

I am not adding a factory or a companion builder. Callers already hold a Context, and a plain constructor matches the siblings. The lateinit content still has to be set before show(), because onCreate reads it, and the class comment already states that. I also need to add the android.content.Context import. Existing call sites probably need checking so they pass a Context. A test should build the dialog with a context, set content, show it, and confirm it renders and that the know button dismisses it.